The cart code still refers to placeholder package names such as dd.Intrinsics, dh.Pair2 and app.functional.BiFunction instead of the real Kotlin runtime and RxJava types. Because of this, the combiner that pairs the user address with the cart does not plug into RxJava's zip/combine operators. It should build against the real libraries.

CartSessionCombiner implements a BiFunction whose method is named combine. It checks the two arguments through an Intrinsics class and returns a Pair2 of address then cart. None of those names line up with the types the rest of the cart flow now uses. CartResultConsumer imports io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.internal.Intrinsics. RxJava calls apply on its BiFunction, so a method called combine would never be the override it dispatches to. I'll switch the imports to io.reactivex.functions.BiFunction, kotlin.Pair and kotlin.jvm.internal.Intrinsics, and rename the method to apply.

I could add an adapter around the placeholder types, but the neighbouring files are moving straight to the real libraries, so a shim would just keep a second naming scheme alive. The address-first order must stay, because kind 6 of CartResultConsumer reads the pair in that order. The null-parameter check names "c" and "a" stay as they are. A test should zip an address and a cart through INSTANCE.apply and assert that first is the address and second is the cart.